In the OwnScreensTest suite, the helper that builds the expected SDKManager.ON_LOGIN message is named as if it only applies to an account's first login. Its own doc comment says it covers a plain login of the account, whether it is the first or the same account again. The tests also use it for a second login (hana), for a quick registration, and for a login after a password change. The name misleads anyone reading those assertions. It should be renamed to match what it really describes. No behaviour should change.

Today the private helper firstLogin(uname) looks up the account's uid on the fake server. It asserts that TwBaseInfo.gSessionObj holds that uid. It then returns the expected UnityPlayer message: the "SDKManager.ON_LOGIN: r=sf&userId=…&token=…" line built from the uid and the session id, followed by the uid. Nothing in it depends on this being the first login. The doc comment above it already says "the first, or the same account again". The callers bear that out. One checks the second message after logging in as hana. Another follows a quick register. Another checks frank after a password change. So "first" is wrong for most uses, and a reader could think the second-login assertion checks something special.

I considered making separate helpers for first and repeat logins. But the expected string is the same in every case, so splitting would only duplicate the code. A rename is the smallest honest fix. I'm going with plainLogin, because "plain login" is the phrase the comment already uses. It also sets these cases apart from logins that might produce a different message elsewhere in the suite. That last point is a guess I should check against the rest of the file before settling the name.

The helper is private to this class, so only its call sites in the file change. There are four: alice, hana, the quick account and frank. I still need to search the file for any other use so none is missed. The body and the comment stay as they are. No new test is needed. The existing assertions keep pinning the exact message format and the session uid check, and they should pass unchanged after the rename.